The library's playlists list starts straight with the user's own playlists under the sort row. The built-in collections are missing from it: liked songs, downloaded (offline) songs, the top-played list and the cached songs. The appearance settings already have a "show" switch for each of these, but the switches have nothing to act on. Each of the four should appear as its own row above the playlists, named as users expect ("Top 50" for the top list), and open its page when tapped. Each row should be shown while its switch is on, which is the default, and hidden once the user turns the switch off.

In `contentScreen`, when the playlists filter is selected (`list == 3`), the lazy list gets one item for the `SongSortContent` sort row and then `rows.size()` items for the stored playlists. Nothing else is listed there. So the four pseudo-playlists can't be reached from the library, and the `PreferenceKeys.SHOW_*_PLAYLIST` switches have no effect on this screen.

I'll build the pseudo-rows in the composable body, next to `sortRow`, not inside the `g0.j_2.compose` builder lambda. Reading each switch means calling `DataStoreUtil.rememberStoredState`, which has to run in composition. The builder lambda only records items, so it is the wrong place. I loop over parallel arrays of keys, ids ("liked", "downloaded", "top", "cached") and route prefixes. I call `rememberStoredState` for every key before deciding whether to `continue`. That keeps the number of remembered slots the same whichever switches are on, so flipping one doesn't shift the others' state. Inside the playlists branch, the collected `n1.c_2` rows are emitted as items straight after the sort row.

Each row is an `AlbumRef` around a bare `PlaylistEntity` with the pseudo id and a localized name from `R.string.liked`, `offline` and `cached_playlist`. The playlist row renderer already works out which icon to show from these rows, so I don't add a separate icon. For the top list, `ListItemRenderer` kind 1 already wires a `TopPlaylistAction` that opens `top_playlist/` with the top-size state's number, so I reuse it and don't write a second top-list click. It needs a `MutableState` for that size. Nothing in the preferences holds one, so I remember a state starting at 50 and use the same value in the row's name. One catch: `ListItemRenderer` casts its click to `le.a_2`, while `TopPlaylistAction` currently implements `le.Function0`. It has to implement `le.a_2` or the cast fails at runtime.

The liked, downloaded and cached rows need a click that navigates to prefix plus the row id. That gives "auto_playlist/liked", "auto_playlist/downloaded" and "cache_playlist/cached". I'll add a small `AutoPlaylistAction` holding the prefix, nav controller and row, which calls `y7.b_2.b` in `b()`. It is remembered per row and rebuilt when the row changes. The row is drawn with `ItemRenderer.renderLazy`, filling the width, with a clickable modifier wrapping that action. Keeping the action as a named class, not a lambda, also lets a test find it in the composition and check the id it carries.

Edge cases: the defaults are `Boolean.TRUE`, so a fresh install shows all four. The pseudo rows only appear under the playlists filter, never under songs, albums or artists. Their order is fixed and doesn't follow the playlist sort, because they sit outside `rows`. The doc comment on `contentScreen` should mention the pseudo-playlists' rows after the sort row.

The test should open the library and collect the composed `AutoPlaylistAction`s. Their ids should be liked, downloaded and cached, in that order, and there should be exactly one `TopPlaylistAction`. Invoking the first action should land on `auto_playlist/{playlist}` with the argument "liked". Then it should open `settings/appearance`, turn off the `SHOW_LIKED_PLAYLIST` row, return to the library, and wait until only two auto-playlist actions remain, the first being "downloaded". That pins down the routing, the default visibility, and that the switch hides only its own row.